In ReplaceImagesTask, the HistoryDb field and constructor parameter are named `cache`. That misleads readers: the object is the resize history database, not a cache. The same history object is named differently across several tasks and fragments. I want clearer names so anyone reading the replace flow can see that history rows are being dropped. Behaviour must stay exactly the same.

ReplaceImagesTask takes a HistoryDb through its constructor and stores it in a field called `cache`. Its only use is in the replace loop. There, when `fileHelper.moveFile(info.getOutputPath(), info.getPath())` returns 0, the code calls `deleteByFileId(info.getId())` so the history row goes away together with the compressed file. A failed move leaves both the file and the row in place. Calling the history store "cache" hides this coupling: it suggests data that can be thrown away and rebuilt.

I'll rename the field and the constructor parameter to `historyDb` and update the single call site. The move check, the ordering and the MediaScanner call stay untouched, and so does the comment about assigning fields before the worker starts. Callers pass the argument by position, so they need no edits. DeleteImagesTask has the same `cache` field, and it gets the same rename so the two tasks match. ImageListFragment has a HistoryDb named `fileHelper`, and it should become `historyDb` as well. That name clashes with the FileUtils `fileHelper` in these tasks. This is a pure rename, so no new test is needed. The existing replace tests should still show that a row is deleted only when the move succeeds.